On Sundays the weekly report shows the wrong week. The header range and the seven day slots jump forward to the coming Monday, so the user never sees the week that is ending. The report should always cover the Monday-to-Sunday week that contains today.

Today the screen finds Monday by adding `Calendar.MONDAY - DAY_OF_WEEK` days to now. That works from Monday through Saturday. On a Sunday, though, `DAY_OF_WEEK` is 1, so the offset becomes +1 and lands on next Monday. The Calendar numbering treats Sunday as the start of the week, while the report treats Monday as the start. The same expression appears twice: once for the `monday` used in the header and once inside the loop that builds each day's entry. Both need the same fix, or the header and the day list will disagree.

I'll replace the offset with `-(DAY_OF_WEEK + 5) % 7`, which gives 0 on Monday, -2 on Wednesday and -6 on Sunday. Kotlin's `%` keeps the sign of the dividend, so the result is never positive. I prefer this to calling `setFirstDayOfWeek` or `set(DAY_OF_WEEK, MONDAY)`, because it keeps the existing add-based code and does not depend on locale. The time of day is kept as before. I'll also update the comment to cover Sunday.

A test should check that the header runs from Monday to Monday+6 and that the seven entries carry those days of the month, for whatever weekday the test runs on.